When a project plays at a speed other than 1, its tempo should be handled consistently. The BPM button should report the clip's own tempo, and a speed-changed export should really carry the sped-up audio. Today the export test only checks that the project length changed.

The export test in ClipSingleEditTest confirms the dialog and waits for BraviNixActivity. Its only check is that getPrjLen comes out at 8 seconds. That would still pass if the export padded, truncated or stretched the audio wrongly, as long as the length matched. Meanwhile the BPM detection in EffectPanel reads from the stream, which plays at the project's speed. It currently reads the source frame count of the selection, or of the whole clip without one, and reports the sped-up tempo. I plan to divide the frame count by getPlaySpeed and divide each channel's BPM back by it before rounding.

In the test I want to pin the content, not just the length. I'll take the first clip of track 0 from EngineProject.get(prj().prjHandle) and locate its data with Wav.read(...).dataOffset. Then I'll read the stereo 16-bit frame at 29400, which is 4 bytes per frame. The fixture's burst at 1 s probably starts at frame 44100, so at 1.5 times it should land at frame 29400. RandomAccessFile reads big-endian, so the short needs Short.reverseBytes before comparing against 20000. This is exact only if the speed-up maps that burst onset onto frame 29400 without a one-frame drift, which still needs a look.